The exit-confirmation dialog that opens from the "beenden" menu item is built in several activities. In each of them its locals are named after the game-start dialog: dialog_spielstart, window_spielstart, dismiss_spielstart and bt_spielstart. These names describe the wrong dialog, so anyone reading the menu handler is misled about what it shows and what its buttons do. The names should match the exit dialog they belong to, consistently in every activity that builds it. Behaviour must stay exactly as it is now: the blur, no title, cancel on outside touch, dismiss, and finishing all activities.

In the R.id.beenden case of onOptionsItemSelected, the handler builds a Dialog with the content view R.layout.beenden. It sets FLAG_BLUR_BEHIND on the window, requests FEATURE_NO_TITLE before setContentView, and allows cancelling on an outside touch. It then wires two buttons. The dismiss_dialog button only closes the dialog. The beenden button closes it and then calls ActivityRegistry.finishAll(). Every local is still called *_spielstart, probably because the block was copied from a game-start dialog. That is the only thing wrong here.

I'll rename the locals to dialog_beenden, window_beenden, dismiss_beenden and bt_beenden, matching both the menu id and the layout. I'm keeping this a pure rename. It is tempting to pull the repeated block into a shared helper, since f_9_17, k_2_4, f_erwachsen and this class all repeat it. But that would change structure across many activities, and right now I only want honest names. The call order has to stay as it is: requestWindowFeature before setContentView, and dismiss before finishAll. The existing comments explain the first order and state the second, and they already talk about the dialog generically, so they can stay.

One subtle point has to keep working. The confirm button is looked up with dialog_beenden.findViewById(R.id.beenden). This id is the same as the menu item's id, and the lookup finds the button only because it searches the dialog's own view tree. I'll apply the same rename in the other activities that contain this block so they stay consistent, and I'll check that none of them still refers to an old *_spielstart name inside the anonymous listeners. A rename like this is verified by compiling. A test should confirm three things: the confirm button finishes all activities, the dismiss button and an outside tap close only the dialog, and the dialog still appears without a title.